In the settings screen, the local holding the session's user in the no-image avatar branch is called `user2`, a name that says nothing about what it holds. It should get a descriptive name so the avatar and initials logic reads clearly, with behaviour unchanged.

In the settings fragment, when the session user has no image, the code fetches `session.getUser()` into a local named `user2`. If that is non-null, it builds initials from the display name with `UserUtils.getAuthorPlaceholder` and shows them in `placeholderNameText`. The "2" suffix suggests a second user where there is only the session's user, so the name misleads the reader. I am naming it `sessionUser` because that states where the value comes from. I am keeping the separate lookup and the null check as they are, since this is a readability pass and the behaviour should not move.

The same kind of cleanup is happening across the other fragments, replacing names like `o`, `d`, `b` and `currentState` with meaningful ones. Nothing outside this block refers to `user2`. No test needs to change; existing behaviour, initials shown when there is no image, should still hold.